The Retrofit interface methods (getFaceResult, getVerify, postFaceToken and their peers) hand back a project-specific ApiCall wrapping ApiResult. They should return RxJava streams of the raw response body instead, so callers can compose requests reactively and parse the body themselves.

Today each endpoint in BaseFragment returns ApiCall<ApiResult>. getFaceResult and getVerify are parameterless GETs, and postFaceToken posts a String body. That return type ties every caller to the in-house async.core wrapper and its common.ApiResult model, probably through a custom call adapter and converter. I want Observable<ResponseBody> from io.reactivex instead. I am choosing the raw okhttp3 ResponseBody over a typed model because every interface in this package moves the same way at once, and decoding can stay with the caller. The paths, HTTP methods and the @Body String parameter stay exactly as they are.

Several other things have to change with it. The Retrofit builder probably needs an RxJava2 call adapter factory registered, and every caller currently consuming ApiCall needs a look so it subscribes instead. ResponseBody must be closed after reading. A test should pin down that each method produces an Observable that issues the same path and method as before, and that the emitted body is the raw server response.